When a subject's keyword expression has no earlier terms, the fragment that builds it still writes a leading " and (" before the entity-tag or event-tag group. The saved expression then begins with a dangling "and" and is malformed. Groups should be joined with "and" only when something comes before them.

The expression builder appends groups to `exp` in sequence. A group before the `entityTags` block writes its own ")" when present. The `entityTags` and `eventTags` blocks each always open with " and (". If everything before a block is empty, which can include the entity tags being empty before the event tags, the result starts with " and (X or Y)". That is not a valid expression. The fix is to check `exp.isEmpty()` at each of those two points and open with a bare "(" when nothing precedes it.

Doing the check inline keeps the change small, and I prefer it to collecting the groups in a list and joining them, which would mean restructuring the loops. The earlier group's opening probably needs the same look. Tests should cover only entity tags, only event tags, both together, and all groups present, and confirm that there is no leading "and" and that the separators and parentheses are correct.